TypedResultTask still extends the unclear d_2 and takes a p_2 client. The surrounding location code now uses the public Play services types BaseImplementation and GoogleApiClient. This class should build against those same names so the location result path stays consistent and readable.

TypedResultTask is an abstract base that narrows the untyped result call to the Result overload. Today it extends d_2 and its constructor takes an Api and a p_2 client, then passes both to super. Nothing says what d_2 or p_2 are. Related code is moving to the named types. The shared adapter becomes a BaseImplementation.ResultHolder, and the new settings listener and client builder use BaseImplementation too. That leaves this class as one of the few places still tied to the opaque names.

I'll make it extend BaseImplementation.ApiMethodImpl and take a GoogleApiClient, keeping the (Api, client) super call as it is. I'm assuming d_2 and p_2 correspond to those two types. I still need to check that the ApiMethodImpl constructor accepts (Api, GoogleApiClient). I also need to check that the abstract result methods subclasses override keep the same signatures. Every subclass and caller constructing this with a p_2 has to switch over as well. A test should confirm that a concrete subclass still builds and delivers its Result.